In the home alert view model, the methods that query the alert log, close an alert and clear the alert log each wrap their server callback by hand. The code is identical each time: an empty string when the server returns null, an ApiException2 carrying the code and message on failure, subscribed on the io scheduler and observed on the main thread. Because of this repetition, the three copies can drift apart as more calls are added. I want all three to share one wrapping, with behaviour callers see staying exactly as it is today.

Today queryAlertLogs, closeAlert and clearAll each build a Single<String> with Single.create. Inside, they pass an anonymous ResultCallback<String> to the matching IftttApi method (queryAlertLogs with LOG_PAGE_SIZE, -1 and 0, confirmAlert, deleteAlertLogs). onSuccess emits the result or "" when it is null, and onFailed emits ApiException2(code, message). Each chain then ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Only the IftttApi call and its arguments differ. The rest is the same thirteen-odd lines, copied three times.

I plan a single private helper, called call, that takes a lambda receiving a ResultCallback<String> and returns the fully wired Single. Each method then shrinks to one line that forwards its own arguments plus the callback. I prefer this to a shared named callback class or a static factory for the callback. Those would still leave every method repeating Single.create and the two scheduler calls, and the scheduler placement is exactly the part most likely to drift. A functional interface keeps the IftttApi signatures untouched, because each method still picks its own arguments. The helper must keep the null-to-empty mapping and the exact ApiException2 construction, since callers probably rely on both the non-null result and the error type. The method that saves the home's alert info follows a different shape ("publishes it once saved"), so I'll check it before deciding whether it fits the helper too. I won't force it in.

Nothing public changes: the signatures, the @NotNull and @Nullable annotations and the argument order all stay the same. A test should stub IftttApi so it returns null, a value and a failure. It should then assert that each of the three methods emits "", the value, and an ApiException2 with the same code and message. It should also check that emission happens on the main thread after work is subscribed on io.